The runnable that reports a sign-in failure (a ConnectionResult with code 4) is wired to the ads ErrorReporter, which is unrelated to sign-in. The failure should reach the waiting connection attempt, so the client's connection manager actually learns that sign-in failed.

ErrorReportTask currently holds an ErrorReporter, reads its reporter field as an ErrorSink, casts that to ErrorReportHandler and passes it ConnectionResult(4). ErrorReporter is now the RTB-adapter and exception reporter of the ads code. It carries a listener, request, context and settings, and nothing that stands for a sign-in outcome. So the task points at the wrong owner, and the cast only hides the mismatch. The object that really owns this failure is SignInClientImpl. Its connectAttempt already receives the other sign-in failures, from onConnectionSuspended and from handleFailure.

I'll make the task hold a SignInClientImpl and call connectAttempt.handleFailure directly. ConnectAttempt declares that method, so the cast can go. I won't route the result through SignInClientImpl's own ResultCallback handleFailure. That method only forwards to connectAttempt, so calling connectAttempt directly matches the field-access style the task already uses.

ConnectAttempt.handleFailure already does nothing when no ConnectionManager is registered for its apiKey. The task does not check for a null connectAttempt, though. Whoever posts it probably sets connectAttempt first, but that still needs a look.

Every place that constructs ErrorReportTask must now pass the sign-in client. A test should check two things: running the task delivers code 4 to the registered ConnectionManager's handleFailure, and it does nothing when no manager is registered.